When the gallery view is bound more than once, the panorama/head media URL is inserted again at the front of the image list on every bind, so the same entry shows up repeatedly. Rebinding also starts a fresh border/jump-button animation while the previous one keeps running forever. Rebinding should leave a single head entry and only one live animation, and recycling should stop the animation.

Today, on a bind that passes the panorama checks, the view reuses `imageUrls` if it already exists, sets `startIndex` to 0, and unconditionally inserts `viewModel.headMediaUrl` at that index. The existing comment admits it: every such bind adds another copy, so the list ends up holding one copy per such bind. On the animation side, a new `AnimatorSet` is created whenever `borderView` is non-null or the jump button is visible. The border scale animator repeats forever, so the set only ends when cancelled. Yet the old `animatorSet` is simply overwritten and never cancelled, and the teardown path that clears `imageUrls` and drops `adapter` leaves it running too.

I could always rebuild the list from scratch. But the code deliberately keeps an earlier list, so I'll guard the insert instead. I only add the head URL when the list is empty or its first element doesn't equal `headMediaUrl`. This probably assumes `headMediaUrl` is non-null here, which the earlier checks likely ensure, though that still needs a look. For the animation, I cancel any existing set before building a new one, and also in the teardown method. Tests should bind twice and assert the head URL appears once at index 0. They should also assert that a rebind or teardown cancels the previous set.